The protocol error class in the connect model is named ProtocolException2. The trailing "2" has no clear meaning and makes every throw, catch and @Throws site read oddly. Give it a plain name across the codebase and change nothing about how errors are raised or handled.

Today SocketConnection throws ProtocolException2 with RefusalCode.MALFORMED when a decoded frame length is zero or negative. The same class is used in many other places. FrameCodec throws it for TOO_LARGE. The message parsers throw it for TOO_LARGE and VERSION_UNSUPPORTED. SecureChannel throws it for BAD_PROOF. ErrorFactory and MalformedErrors build it, and PairingClient catches it to send the refusal code. The class only carries a RefusalCode and uses the code string as its message. So this is a pure rename to ProtocolException, not a change in behaviour. I keep it in the same package, so only the imports and references change.

The rename has to reach every import, throw, catch clause, @Throws annotation and KDoc @throws tag. Otherwise the build breaks or the docs go stale. Files I haven't looked at yet probably reference it too, so I'll search the whole project.

One edge case needs a look. java.net.ProtocolException exists and subclasses IOException. Any file that imports java.net.* or java.net.ProtocolException could pick up the wrong class by accident. SocketConnection catches IOException right around this throw, so I need to confirm that its imports resolve to the model class. Existing tests should still pass with the new name, and they should assert that each refusal code comes through as before.